Two tests for the shop search page in GoodShopTest, the one checking that the page keeps its tag when sorted and the one checking that another sort replaces the list, each spell out the same setup. Each hosts the fragment in an activity, loads tag 702 and sorts by popularity. If that setup drifts in one test but not the other, the tests quietly stop checking the same starting state. The shared steps should live in one place so both tests start from the same page, with behaviour and assertions unchanged.

Today both tests build a GoodShopCommentFragment and add it to a FragmentActivity's content view through the support fragment manager, then execute pending transactions. They call reLoadGiftList("702", true) and wait for the grid gift_commondity_gridview1 to show "康健之家" then "如意数码". Next they click gift_commodity_sort_hot and wait for the reversed order. The replace-list test then clicks gift_commodity_sort_new and expects the original order back. The one difference is that the replace-list test's copy has no comment about the host handing over the tag.

I'll pull those steps into a private static helper that runs the sort-by-hot sequence, with its two waits, and returns the page view. The tag test becomes a single call to it. The replace-list test calls it, keeps the returned view, and does only its extra newest-first click and wait. I'd rather return the View than make the fragment a field set up in a @Before method. Only these two tests share this sequence, and a @Before would also run for the other tests in the class. Returning the view also keeps the lambdas passed to waitFor working, since page stays effectively final inside the helper and in the caller.

The helper has to declare throws Exception, because waitFor is called inside it, as it is from the tests. The waits inside the helper still act as assertions, so the tag test loses nothing by being a bare call. For the replace-list test, the point that matters is that the newest-first sort restores the first-page order rather than adding more rows. The exact two-element list check already pins that down.